The payment mapper still has a dispatch branch for kind 1 that casts its extras to PaymentStepFunction, though nothing builds that kind. This dead path keeps an unused type tied into the dispatcher. Kind 1 should be treated like the other unbuilt kinds.

In PaymentMapper the `when (kind)` has branches for 0, 1, 3, 4, 18 and beyond. Branch 1 casts extras to PaymentStepFunction and hands it to CallDispatcher.dispatch. The comment already says kinds 2 and 5 to 17 have no caller and fall to the else branch, where the cast fails. Kind 1 is in the same state: no caller I know of builds it, so the branch only keeps PaymentStepFunction referenced. I am also dropping the PaymentStepFunction and CardPaymentStepFunction branches from RxWrapperFunction at the same time, so the type can go.

The fix is to remove the branch and the import and add 1 to the comment's list of unbuilt kinds. The other option, keeping the branch with a cast that nobody reaches, would keep the dependency alive for no benefit. After the change, kind 1 goes to the else branch and fails its cast. So before finishing I still need to search the project for any construction of PaymentMapper with kind 1, and for any remaining use of PaymentStepFunction. A test should check that kinds 0, 3, 4 and 18 still dispatch to their handlers, and that kind 1 now takes the else path.